The messaging notification code refers to its notification-type enum by the generic nested name IMessagingManager.NotificationType. That name is easy to confuse with other notification types in the app. The enum should carry a messaging-specific name everywhere it is used, with no change in behaviour.

In NotificationController, notificationDeleted takes an IMessagingManager.NotificationType and passes it on to the notification helper. The avatar logic compares notificationData.getNotificationType() against NotificationType.INCOMING_MESSAGES to decide whether a group thread shows the last sender. Nothing in this class is wrong. The cause is the enum's name alone. Java has no alias for a nested type, so renaming it in IMessagingManager means every reference has to move with it. A deprecated wrapper would leave two names in use, so I will rename each use in place instead.

The same rename reaches beyond this class. IMessagingNotification's show, cancel and cancelAll take the type, including inside the Pair lists. AbsMessagingNotification, MessagingNotification, MessagingNotificationImplBelowApi24 and ThreadMessagesFragment's fromString call need it too. The notification helper probably also needs a look. No logic changes. The constant names, such as INCOMING_MESSAGES, stay as they are. A test should confirm that fromString still parses the stored string and that incoming group notifications still pick the last sender's avatar.